The frame-resize logic in ScannerFinderView hardcodes its limits. The minimum frame height of 50 and the minimum top of 200 are written inline, and 200 also appears in the max-bottom calculation. These should be named values so the bounds are clear and can't drift apart when one is edited.

The resize handler accepts a new height only if the frame's height plus deltaHeight stays between 50 and screenSize.x. It then skips the resize if newTop falls below 200. It also skips it if newBottom exceeds 200 plus screenSize.x. The same 200 appears twice with one meaning, the highest point the frame's top may reach. If someone changes one occurrence and not the other, the allowed bottom no longer lines up with the allowed top. I'm introducing MIN_FRAME_HEIGHT and MIN_FRAME_TOP as class constants, probably private static final ints holding 50 and 200, and using them in all three places.

Behavior must not change. The comparisons stay exactly as they are: an inclusive lower bound on height, a strict less-than on newTop, and a strict greater-than on newBottom. The comments still refer to 200 literally, and I should probably reword them to name the constant. A test should confirm that heights of exactly 50 are accepted, 49 rejected, and that the top/bottom bounds are unchanged.